The face SDK's onboarding has two gaps. First, when the user refuses the camera permission, the SDK gives no way forward. It should show the "permission not allowed" alert, and the alert's button should open the app's settings page so the user can grant access there. Second, the face registration screen does not take its picture the way a real front camera would deliver one. It should capture the face from a full camera frame and hand the registered face back as a JPEG data URL. Both flows should be covered by the end-to-end SDK test.

Today the end-to-end test in `FaceSdkTest` goes straight from the registered-face check to granting the camera permission. It never exercises `requestRequiredPermissions`, so the refusal path is unverified and probably incomplete. On the registration side, the test feeds `CameraDevice.showScene` a small square from `picture(60, 30)`. It then expects the handed-back face to start with `data:image/png;base64,`. That suggests the registration screen currently encodes whatever bitmap it receives as PNG, without treating it as a real camera frame.

For permissions, I want two behaviours. If the user has never refused, `requestRequiredPermissions(host)` should simply ask for the permissions, and CAMERA must be among them. If `shouldShowRequestPermissionRationale` reports that the camera was refused before, asking again is pointless. Instead the SDK should show a dialog whose message is `alert_message_permission_not_allowed`. Its positive button should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, so the user lands on the app's own settings page. That intent probably needs the package URI set as its data. I need to check what the SDK actually builds there. I'd rather keep this inside the existing `requestRequiredPermissions` entry point than add a separate call, so hosts don't have to change how they use it.

For registration, the screen should use a dedicated registration camera that captures a frame and extracts the face from it. It should encode the result as JPEG, which is far smaller than PNG for photos and more typical of what the engine and callers exchange. Other files need work too: the onboarding activity and its camera wiring, and the encoding step that builds the data URL. Callers that parse the prefix may also need a look.

The test needs a realistic frame for this. I'll add a `scene()` helper that builds a 480x640 portrait bitmap filled with `WALL`, with one `SKIN` block spanning x 160–320 and y 200–420. That is a face-coloured region the capture can find, rather than a bare square. Edge cases include a frame with no face-like region and a frame whose orientation differs. The first of these should route to the failure callback rather than return an empty array.

In the test I'll pin down the following. The permission request includes CAMERA. With the rationale flag on, the dialog text matches the resource string, and clicking `button1` launches the application-details settings action. After that, I'll reset the rationale flag to false so the later licence-alert step behaves as before. Before starting the rationale case, I'll clear the host's started activities so the settings intent is the next one read. For registration, I'll check that exactly one face comes back, that it is a `data:image/jpeg;base64,` URL, that `checkFaceRegistered` eventually becomes true, and that the screen finishes.